Some class names carry a bare "2" suffix, namely BaseFragment2 and ResetPasswordFragment2. The name says nothing about what the class does and is easy to confuse with BaseFragment and ResetPasswordFragment. These classes should get descriptive names so readers can tell the screens apart at a glance.

OrderHolderFragment extends BaseFragment2. Going by its doc comment, that is an abstract screen that hosts sub-screens in its child fragment manager, placed in R.id.fragmentContainer of a layout taken from the "layoutIdArg" argument. The "2" hides this role, and the class sits right beside an unrelated BaseFragment. I am renaming it to BaseHolderFragment because "holder" matches how its subclasses are already named, such as OrderHolderFragment. A neutral name like BaseFragmentV2 would keep the confusion. In the same pass, ResetPasswordFragment2 becomes PasswordRecoveryFragment. AuthActivity.showRecoveryScreen already calls it the recovery screen, and it is stacked over ResetPasswordFragment.

This is a pure rename with no behaviour change. In this file only the import and the extends clause change. Other subclasses of BaseFragment2 probably exist and still need to be checked. I also have to update AuthActivity's import and call, the ResetPasswordBinding doc comment, and the instanceof check in AuthTest, which should keep passing and confirm the recovery screen still appears. A compile with no leftover references to the old names is the main check.